When a picture upload fails, whether because the server cannot be reached or because it answers with an error status, the page never receives its submit call. The form waits forever instead of going on with an empty name for that picture. Picking from the gallery is also fragile: the file path is read from a fixed column position, so a gallery app whose rows order their columns differently hands back the wrong value. Failed uploads should still submit, with an empty entry and the error shown as the title. Gallery picks should find the file path regardless of column order.

Right now `uploadimg` posts each picture on a background thread. A handler counts the replies in `imgII` against `imgI` and builds `imgname` from each `msg.obj`. When the last reply arrives it loads `javascript:ImageSubmit(...)` into the web view. If the upload throws, the catch block sets the activity title to the error text, and nothing is sent to the handler. The counter then never reaches `imgI`, and the page never gets its submit. The handler also calls `msg.obj.toString()` without a check, so a message with no object would crash instead of counting. I expect that is what a non-OK server response probably produces today, but I still need to confirm where that message is sent.

The fix I want is for every picture to produce exactly one message, success or not. In the catch block I will send an empty message to `update_progress_bar` after setting the title. In the handler, a null `msg.obj` will count as an empty string in both branches: the final one that loads `ImageSubmit` and the intermediate one that appends a comma. That keeps the comma-separated list aligned with the picture order, with a blank where a picture failed. The page can tell which one failed. I prefer this to a separate failure callback because the page already knows how to handle `ImageSubmit`, and an empty name is enough for it to carry on.

Two smaller problems sit nearby. In the compression path, `FileInputStream fis` is opened only to call `available()` and is never closed, so I will close it right after reading the size. In the gallery result, the code queries the returned URI and reads the path with `cursor.getString(1)`, which assumes the data column comes second. A provider that lists `_id`, `title`, `_data` would hand back the title instead of the path. Looking the index up with `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` removes the ordering assumption. If the column is missing, it fails loudly rather than passing a wrong string to the page. The other `getString` calls whose results are ignored I will leave alone.

For the tests, the `upload` helper currently takes a directory and starts an `UploadServer` itself. To exercise a server that answers with an error, the helper should take an `HttpServer` instead. The existing upload test then starts its own `UploadServer` for each call. The rename of the failure test reflects that it now checks the submit as well as the title.

The failure test should pin down two cases. For a stopped server, the title must still read "Connection refused", no uncaught exception may reach the default handler, and the web view must end on `javascript:ImageSubmit("","0")`. For a small `HttpServer` that drains the body and answers 500 with no content, the helper should return a single empty name. That proves the null-object path yields an empty string rather than a crash or a hang.

For the gallery, I will register a content provider under the authority `photos`. Its rows have columns `_id`, `title`, `_data`, `mime_type`, and `_data` holds the URI's path, so column 1 is deliberately the title. After calling `Imgphoto("4", "1")` and returning that URI with RESULT_OK, the test expects `javascript:ImageShow(` with the quoted file path and `" 4"`. It fails with the old fixed index and passes once the column is looked up by name.